The observation screen stores the typed note on the questionnaire by wrapping text that is already a String in String.valueOf. The wrapping adds nothing and makes the code harder to read. The same redundant forms turn up elsewhere in the app. The stored value should stay exactly as it is, with the code stating it plainly.

ObservationFragment writes the note to the questionnaire in two places: the save path, and the cleanup that runs when the fragment goes away. Both pass String.valueOf(edit_obse.getText().toString()). The toString() call already returns a String, so String.valueOf only returns its argument and hides the intent. I am dropping the wrapper and passing edit_obse.getText().toString() straight to setObservation.

Behaviour should not change. The cleanup path still stores "" when the text length is zero, and the other setters after the save call are untouched. String.valueOf on a non-null String returns that same string, so only a null could differ, and getText().toString() would throw before reaching that point anyway. I am doing the same kind of tidying in the other classes: boolean == true comparisons, a ternary that returns true or false, and a negated isNotBlank. A test only needs to confirm that the observation stored on the questionnaire equals the typed text, or "" when the field is empty.